After the city list is filtered or replaced, the letter section headers in the first list end up on the wrong rows, and some rows can crash. Headers should always appear on the first row of each letter's run for whatever list is currently displayed.

getPositionForSection walks the list, lowercases the first character of each englishName, and fills map with the first position of each letter. getView asks getSectionByPosition for the row's letter and compares the position with map's value to decide whether tvLetter shows. Two things break this. updateListView swaps in a new list and calls notifyDataSetChanged, but it never rebuilds map, so after a search the positions belong to the old list. Also getView looks up String.valueOf(catalog) unchanged, while the keys are lowercase. If getSectionByPosition returns an uppercase char, which it probably does, the lookup misses, and unboxing the null into int throws.

My plan is to rebuild the map in updateListView before notifying. I'll clear map at the start of getPositionForSection so letters missing from the new list leave no stale entries. I'll also lowercase the key in getView. I prefer lowercasing at the lookup over changing how keys are stored, because getPositionForSection already settles on lowercase. A test should filter the list and check that each letter's header sits on its first row, including names that start with uppercase letters.